Several bottom sheet fragments, the error sheet among them, build their dialogs on a home-grown ErrorDialog class. Its behavior accessors are inconsistent, and the fragments are hard to follow. They should all use the standard Material bottom sheet dialog, so the sheets look and behave the same and stay easy to maintain.

Right now SyleRenErrorBottomSheet.onCreateDialog creates an ErrorDialog with the NbfThemeBackgroundBottomSheetDialog style, inflates pt_error_bottom_sheet into it, and hands it back. The sibling sheets do the same thing, and their code for reaching the sheet behavior has diverged: some call getBehavior().H(3) and others call behavior().setState(3). That divergence probably comes from ErrorDialog being our own wrapper instead of the library type. I'll replace it with Material's BottomSheetDialog, keeping the same context and theme, and add the import. In this file only the import, the constructor and the local variable's type change. The layout lookup and binding stay exactly as they are.

Keeping ErrorDialog and tidying its API would leave two dialog types doing one job, so I'm not doing that. I'll make the same switch in the biometric, phishing, info and invalid QR sheets, and move their expand calls to getBehavior().setState(3). CompoundAccessibilityDelegate casts its target to ErrorDialog to read cancelable, so that cast has to change as well. I still need to check that the new dialog actually exposes that field. For tests, I want to pin down that onCreateDialog returns a BottomSheetDialog with the expected theme and inflated content, and that a dismiss action only works when the dialog is cancelable.